The sale return screen no longer builds against the current list adapters. The account, shipment and return-item adapters now expose their settings (edit/delete allowed, price unit text, "show more" state) as explicit setter and getter methods. Their delete and edit listeners now deliver only a view and a position. The product edit confirmation may also be reached without a view. The screen should compile again and behave exactly as before: the same row editing, deleting, price-unit display and expand/collapse behaviour. Some of its state also needs to be readable from outside the fragment.

Today SaleReturnFragment talks to its adapters as if they had Kotlin-style properties. It assigns `accountAdapter?.editDeletAble = false`, sets `priceUnitStr` on both SaleShipmentAdapter and TextDeleteReturnAdapter, and reads `accountAdapter!!.showMore` in moreLayoutUpdate. It also overrides listener methods with the old signatures. Those are `onItemClick(view, position, itemBean)` on SaleShipmentAdapter.OnItemClickLitener, `onItemDelete` on OnItemDeleteListener, and `onItemEdit(view, position, bean)` on TextDeleteReturnAdapter.OnItemEditListener. The adapters now declare setEditDeletAble, setPriceUnitStr and getShowMore, and every listener method is `onItemClick(view: View, position: Int)`, so none of these references resolve any more.

The sibling screens show the same pattern. ReturnOrderEditActivity, SaleOrderEditActivity, PurchaseMatchingFragment and SalePurchaseFactoryOrderDetailActivity all move to the setter/getter calls, and the first three also move to the two-argument onItemClick. I'll follow that shape here rather than invent a wrapper or extension properties to keep the old syntax. Mirroring the other callers keeps every user of these adapters reading the same way, and a shim would only hide the real API.

The one change that needs care is the return-item edit listener. It used to receive the PriceReturnListBean directly. Now I have to look it up myself as `returnList[position]`, and I must do that before anything removes it. The existing comment says editing removes returnList[position] directly, unlike the reversed index the delete click uses. It then puts the remark and amount back into the inputs, so reading the bean first from the same index matches what was passed before. The shipment item click never used itemBean and only calls showColorStrDialog3(position), so dropping that parameter costs nothing. The delete listener body stays as it is. Its comment about rebinding after notifyItemRemoved so that later positions are not stale still applies, because the callback still reports a position.

makeSure3 takes `view: View?` now, matching SaleOrderEditActivity and PurchaseMatchingFragment. That suggests a caller, probably the shared dialog code, can now invoke it without a view. I still need to check the body to make sure nothing dereferences `view` unguarded. Its core behaviour stays the same: the edited line is removed and appended, so it moves to the end of shippingCarList.

shippingCarList, returnList, periodList, priceUnitStr, hostType and unitList lose their `private` modifier. Probably the shared dialog or helper code in BaseSaleFragment or elsewhere reads them directly. ReturnOrderEditActivity similarly widens periodList to MutableList, which hints that the consumer expects a mutable list. I still need to confirm which code reads these from outside. The account list, accountAdapter and the currency fields stay private, because nothing seems to need them.

moreLayoutUpdate keeps its meaning: a null adapter, or getShowMore() being true, shows the up icon and "收回". A test, or at least a manual pass, should pin down several things. Deleting consecutive shipment rows removes the intended items. Editing a return row restores that row's remark and amount, and re-adding puts it at the end. The account list shows no edit or delete controls. The unit text on shipment and return rows reads "元" by default. The more/less toggle flips its icon and text correctly, including before the account adapter exists.